ProxyImpl's Alipay payment code carries small bits of dead weight. A thread is held in a local that is only used to start it, and the handler reads a result string it never uses. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour unchanged.

In ProxyImpl the pay flow wraps the Alipay call in payRunnable, stores a new Thread in payThread, and starts it on the next line. The local is never used again. The SDK_PAY_FLAG case of the handler builds a PayResult and logs it. It then reads payResult.getResult() into resultInfo, which nothing reads, because only resultStatus decides success. I'll start the thread inline and drop the resultInfo read.

I'm keeping the PayResult construction, the log line and the getResultStatus() read, so "9000" is still the only success status. I'm also not touching the @SuppressLint("HandlerLeak") handler, because restructuring it is a separate job. The other files get the same kind of tidy-up: inlining single-use locals and dropping self aliases. No test should see a difference. The useful checks are that a pay call still runs off the main thread and that each result status still reaches the same callback.